The binding-layouts test checks the recents screen through the same generic helper it uses for the other fragment layouts. That does not match how the recents fragment binds its own inflated view. The test should exercise that real path, so that a broken recents binding gets caught.

Right now the test calls bindFragment with R.layout.fragment_recents, expecting CallLogBinding and setting BR.model to a RecentCallsViewModel. Every other fragment layout goes through that helper too. The recents fragment, though, inflates its view itself and then binds that view through RecentsFragmentBinding.bind. The generic helper never touches that entry point, so the test could pass while the fragment's own binding fails. I'll mirror the fragment's flow instead: inflate fragment_recents with LayoutInflater into a throwaway FrameLayout parent without attaching, then call RecentsFragmentBinding.bind on the result.

The test should pin down three things. First, the concrete binding class is CallLogBinding. Second, setVariable for BR.model returns true, meaning the layout really declares that variable. Third, executePendingBindings runs without throwing. The RecentsFragmentBinding API and its relation to CallLogBinding still need a check outside this test. A short comment will explain why recents is handled differently from its neighbours.